The test certificates (a test CA, a user's ICP-Brasil certificate, the password and the CRL) are built privately inside the signer's test helper. Several test suites across modules need the same material, so it should come from one shared place in the x509 library. Duplicated setup must not drift.

In Programa, the child JVM is launched with the PKCS#12 path and its password passed as system properties. Today the password comes from CertificadosDeTeste.SENHA. CertificadosDeTeste used to create its own CA key pair, certificates and CRL with BouncyCastle generators. That work is moving into br.com.seldetra.x509.Certificados, which holds the password, the CA, the holder's key pair and a lcr(serial) factory. CertificadosDeTeste loses SENHA along with ac and chaveUsuario. Programa still reads the old constant, so it has to switch to Certificados.SENHA and add the import.

CertificadosDeTeste.instalar() still runs first, so the keystore file exists before the flags are built. I keep that call. The point to get right is that the password handed to the child is the one the keystore was written with. That is probably Certificados.SENHA inside instalar, but I should confirm it. A websocket test such as AssinarEventSocketTest, which starts Programa.servidor() and signs with the holder, should show that the child process opens the repository.